Every debug log call in the app repeats the tag "<><><>" as a literal string, copied across the home, encryption, output, config and notification code. Filtering logcat or changing the tag means hunting down each copy, and one typo quietly splits the logs. We want a single shared log tag that all of these Timber calls use, so the tag is defined once and stays consistent.

In HomeActivity three places call Timber.tag("<><><>").e(...). One fires when an interstitial ad started from this screen (interstitialAdIsFrom == IsFromHomeActivity) opens the encryption screen. The other two sit in the banner AdListener callbacks onAdLoaded and onAdFailedToLoad. The same literal shows up in OldHomeActivity, EncryptionActivity, OldOutputActivity, OldConfigActivity, NotificationService and the file-directory helpers. Nothing enforces that they agree, and that duplication is the whole issue.

I'll refer to one constant, LogTag, kept in the xyz.veldenia.common.extension package next to helpers like getAppName and isFreeApp. Those helpers are already imported everywhere, so each caller just adds one import. The helper functions that build the directory paths probably live in that same package, so they can use it without an import. I considered a per-class tag or a custom Timber Tree that adds the tag on its own. Either would change the logcat output people filter on and touch more code. A shared constant keeps the value exactly "<><><>" and the logged messages unchanged. The constant has to exist before the callers compile, and I still need to search for any leftover "<><><>" literals in files I haven't touched. This is a pure refactor with no new behaviour. At most, a check that LogTag equals the old string keeps existing log filters working.